The view binding classes, such as the one for the filter setting list item and the PK dialog and search-result bindings, refer to the app's layout and id resources through the names R$id and R$layout. Java source does not normally reach the app's nested resource classes that way, so these bindings are fragile to build. They should reference resources through the app's R class in the usual way, with no change in behaviour.

Each binding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates its layout through R$layout and looks up each required view by assigning an R$id constant to the local int id before calling findViewById. Written as a simple name, R$id is treated as a top-level type, not as the nested id class inside R, so whether it resolves is unclear and depends on the build. I'll import cn.galbelor.live.R alone and qualify every reference as R.layout.x or R.id.x. Importing the nested classes directly as id and layout looks tempting, but in bind the local variable named id would shadow a type named id. An expression like id.iv_mask would then resolve to the int and fail. Qualifying through R avoids that.

The lookup order, the missingId block, and the inflate-with-false-then-addView logic all stay as they are. The exception still names the first missing view in lookup order, which is iv_mask here when all three are missing. The same rewrite applies to every binding that uses these imports, including DialogPkInvitingBinding, DialogPkInvitedBinding, ItemPkSearchResultBinding and ViewLiveLuckyBigGiftBulletBinding. Other files probably still need a check for leftover R$ references. A test should confirm that the bindings compile and inflate, and that bind still reports the first missing id in declaration order.